The ball-by-ball observer callback for the match detail comment screen does not work against the fragment. It calls handlers on MatchDetailChildCommentBallByBallFragment as static two-argument methods, and those methods do not exist in that form. Match and inning updates need to reach the fragment's handlers again, so the tab selection and the list refresh when data changes.

Today MatchDetailChildBallByBallFunction.invoke picks a handler by branch. Branch 0 casts the value to InningViewModel.InningTab and every other branch casts it to Match. It then calls MatchDetailChildCommentBallByBallFragment.onInningChanged(fragment, ...) or onMatchChanged(fragment, ...) as statics and returns what they return. In the Kotlin fragment these are private member functions that return nothing useful, so this Java class cannot call them as written. I'm dropping private from both in the fragment, calling them on the fragment instance, and returning Unit.INSTANCE, since Function1 must hand back an Object. That means importing kotlin.Unit.

I'm not adding static wrappers on the fragment. The other callback classes (scorecard, H2H, play-by-play, box score, info, parent) get the same member-call treatment, and consistency matters. The branch-to-type mapping stays the same, so a wrong argument type still throws ClassCastException. Note that onMatchChanged throws on a null match. A test should check that branch 0 reaches onInningChanged, that another branch reaches onMatchChanged, and that both return Unit.